A TimeView keeps its tick running after it leaves the window, for example when it is scrolled out of a list or its screen closes. That wastes work and may leak the view. The count should stop on detach and resume on reattach, but only if a time was actually set.

Right now setTotalSeconds stores mTotalSeconds and calls startTimeCount, which restarts the tick through mTimerHelper each time it runs. Nothing stops that tick when the view comes off the window, so a detached TimeView keeps ticking and probably keeps itself reachable through the helper's callbacks. I'll override onDetachedFromWindow to call stopTimeCount before calling super. In onAttachedToWindow I'll restart the count, but only when a count was asked for. Otherwise a view that never got setTotalSeconds would start ticking on its own when it is first attached. A boolean that setTotalSeconds sets does this with less fuss than working it out from mStatus or mTotalSeconds, since zero may well be a valid value.

One edge case is reattaching without a new value. The tick then resumes from whatever mTotalSeconds holds, and the time spent detached is not made up. I still need to check whether stopTimeCount is safe to call when nothing is running. A test should check three things: detaching stops the ticks, reattaching after setTotalSeconds restarts them, and attaching a view that never had setTotalSeconds called does not start a tick.